The team screen crashes for any user who has no inviter. These are typically accounts that signed up without an invitation code. Opening the screen, or pulling it to refresh, throws as soon as the team info arrives, so the user never sees their team counts. The screen should open normally for these users, with the inviter card left empty and the group and member counts still shown.

In onInitTeamInfo I stop the refresh spinner first. Then I fill the inviter card from bean.inviter using `!!` on every access: headimgurl, nickname, tag and phone. When the backend sends no inviter, the first `!!` throws a NullPointerException. Everything after it never runs, which means the "人" counts like groupSum and member are never set. The inviter is simply optional for some users, so the fix belongs here and not in the data. I'll switch to safe calls. The nickname and phone TextViews can take null and show empty. The invite-code line is a template, though, and interpolating a null would print the literal "null", so I fall back to an empty string after the "邀请码：" prefix.

GlideUtil.setRoundGlide will now get a null URL. I still need to check that it tolerates null and leaves the ImageView blank rather than crashing. I could hide the whole card instead, but an empty card keeps the layout stable. A test should log in as a user without an inviter, open the team view, and check that it doesn't crash. It should also check that the counts render with the "人" suffix and that the invite-code text is just the prefix.